The reader activity opens the "READER_SETTINGS" preferences in several places (the keep-screen-on check at startup, the page-turning-mode check, and the two spots that save the turning mode) by passing a bare 0 as the mode argument. A reader of the code has to know that 0 means private mode, and lint tooling flags magic numbers like this. I'd like every one of these calls to state the access mode by name so the intent is obvious. Stored settings, defaults and reader behaviour must stay exactly as they are.

Right now the activity opens "READER_SETTINGS" through M_AppContext.getAppctx().getSharedPreferences with a literal 0 as the second argument in four places. One is in creation, where KEEP_SCREEN_ON (default true) decides whether FLAG_KEEP_SCREEN_ON is added. One checks READER_TXT_PAGE_TURNING_MODE (default 0) and calls m_showVertical when it equals 1. The other two are in the turning-mode handling: one writes the vertical mode after m_showVertical when m_canDoAgain is set, and the else branch writes 0 and commits. The literal works, but it hides the meaning. Android's private mode constant has the value 0, so spelling it Context.MODE_PRIVATE documents the intent without changing which file is opened or how it is accessed.

I considered pulling the repeated call into a small helper or a cached field. That would cut the duplication, but it adds a new member and reshapes four call sites for what is meant to be a readability fix. Swapping the literal for the named constant is the smallest change that answers the complaint, and it is easy to check by eye. Key names, default values, the getBoolean/getInt calls and the commit calls all stay the same.

The one thing that can go wrong is compilation. Context has to resolve in this file, so I need to check that android.content.Context is imported, or add the import if it isn't. I should also search the rest of the project for other getSharedPreferences("READER_SETTINGS", 0) calls, since any left behind would be inconsistent, though this request only covers this activity. Because the constant has the same value, behaviour should not change at all. Any test only needs to confirm that the keep-screen-on default and the saved page-turning mode are still read and written under the same keys with the same defaults.